The runtime-checking code in these model classes gates every check on a per-object flag and a protected accessor, both named "dented". The name says nothing about what the flag means, which is that the object's constructor has reached the point where checks may run. Readers of the guards in clone, equals, hashCode and the rest cannot tell why checks are skipped. I want the flag and its accessor renamed, in every class that has them, to a name that plainly states this, with the comments updated to match. Checking behaviour must not change.

Today each checked class carries a private transient boolean, named rac$dented in most classes and plain dented in JMLValueBagEntryNode, plus a protected accessor rac$dented() that returns it. Every public method guards its checks with rac$ClassInitialized && rac$initialzed && rac$dented(), or classInitialized && initialized && rac$dented() in JMLValueBagEntryNode, and every inner check also repeats JMLChecker.isActive(n) && rac$dented(). The constructor calls Block$() first, then sets the flag to true, and only after that enters the checked path. Until then the guard is false and methods run their plain internal$ versions, which is what keeps calls made from a superclass constructor from tripping checks on half-built state.

The problem is purely one of naming. "Dented" does not describe this role, and the comments around it already have to explain in full sentences what the flag means. A name that says the constructor has run far enough makes those guards read correctly on their own. I am choosing "constructed" for both the field and the accessor, keeping the rac$ prefix on the accessor and on the field wherever it already has one, so that JMLValueBagEntryNode keeps its unprefixed field style.

One nuance I want to be honest about: the flag is set right after Block$() and before internal$$init$ runs, so strictly it means "constructor has entered its checked section", not "body finished". The pre-state checks at constructor entry depend on it already being true. I am not moving the assignment; the rename must leave ordering exactly as it is. The existing comments already say instance invariants are not checked before the body, which covers the gap.

I am renaming rather than adding a second, better-named accessor that delegates to the old one, because the accessor is protected and documented as overridable: in JMLValueBagEntryNode an override returning false switches checking off for that object. Two methods would make it unclear which one a subclass should override and which one the guards call. A clean rename keeps a single hook. That also means any subclass elsewhere that overrides rac$dented() would silently stop taking effect, since its override would no longer match a method the guards call. I still need to search the whole project for overrides and callers and rename them together; that search matters more than the edits in these files.

What has to change in each class: the field declaration, the assignment in the constructor, the accessor's name and return expression, every guard in the public methods and constructors, the assertion and assumption guards inside method bodies such as the ones around choose and count in the enumerator, and the comments and Javadoc that mention the old name. The other odd spelling, rac$initialzed, I leave alone here; it is a separate name and touching it would widen the change.

For tests, behaviour should be identical, so the existing runtime-checking tests should pass unchanged. What a test should pin down is that checks are still skipped for calls made before the flag is set and still run afterwards, for example that a violated postcondition on a fully built object still raises, and that a subclass overriding the renamed accessor to return false disables checking. A final project-wide search for "dented" should come back empty.